The live TV screen's code is hard to read and maintain. Its layout switching and fragment handling use short, unclear type and method names such as `e_2`, `l`, `z`, `A`, `r_2`, `b`, `y`, `m`, and `i0`. Nobody can tell at a glance what they do. This blocks safe changes to how the classic, EPG, fullscreen and radio layouts are chosen and how the matching fragment is shown.

The screen should be expressed in the standard, well-known AndroidX names, with behaviour unchanged. The sibling activities that share these patterns should read the same way.

Right now the activity keeps four constraint-set fields, for fullscreen, classic, radio and EPG. Each is typed with the unclear `e_2`. During setup the fullscreen one is captured from the inflated `mainLayout` through `A`. The other three are loaded from layout resources through `z`. The classic and EPG sets choose the exo variant when `isExoPlayerEnabled()` is true, and the radio set always uses `activity_live_tv_classic`. Later `l(mainLayout)` applies whichever set is wanted. The fragment manager comes from a bare `z()`. Fragment swapping goes through `b()`, `y(...)` and `m()` on an `r_2`. One listener override carries a nullability annotation named `i0`. Reading this means guessing what each letter does.

I'm replacing these with the AndroidX types they behave as. The sets become `ConstraintSet`, with `clone(ConstraintLayout)`, `clone(Context, int)` and `applyTo`. The manager becomes `FragmentManager`, obtained through `getSupportFragmentManager()`. The swap becomes `beginTransaction`, `replace` and `commit` on a `FragmentTransaction`, and the annotation becomes `androidx.annotation.Nullable`. I'm matching each call by its arguments and where it sits, rather than inventing new helpers or wrapping it in an abstraction. The goal is readability with identical behaviour. A wrapper layer would only move the opaque names somewhere else.

Behaviour has to stay exactly as it is, so the ordering matters. In the media-type branch, "live" and "Unknown" both apply the classic set, "epg" applies EPG, "live_fullscreen" applies fullscreen and "radio_streams" applies radio. Any other value leaves the layout as inflated. In the fragment switch, the constraint set is still applied before the transaction. The fragment is still placed in `R.id.fragment_container` and tagged with its class name. An unrecognised type still skips the transaction when `currentFragment` is null. I'm keeping plain `commit`, not `commitNow` or `commitAllowingStateLoss`, because that matches `m()`'s position as the final call. The `Analytics.n0` calls and `hideFullscreenSnackbar("")` stay where they are. The player listener's `P` override keeps its `g1` and `v0.l` references. Only its annotation changes, which has no runtime effect.

Timing needs a check. The fullscreen set clones `mainLayout` right after it is found, so it captures the inflated constraints. That must still happen before any `applyTo` call. The media-type branch runs after `fragmentManager` is assigned. I need to confirm `mainLayout` is already non-null there, since that code path is unchanged. I'll also confirm that `getSupportFragmentManager()` is really what `z()` returned. Probably it is, given that the activity builds on `BaseActivity`. Otherwise the fragments could land in a different manager.

The same names appear in the 24/7 live activity, and it needs the identical substitution. Its log calls also move to `CommonMethods.log`, which this activity already uses. `StandaloneActivity` and `SplashActivity` need the same treatment. Their base class `e_2` becomes `AppCompatActivity`. The permission check and request become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The `h0` and `i0` annotations become `NonNull` and `Nullable`. Doing these together keeps the old short imports from lingering in some files and not others. The ExoPlayer-side names such as `g1`, `v0` and the `l.j.b.b` types are out of scope and stay.

A test should pin down the mapping from `mediaType` to the applied constraint set, including that "Unknown" behaves like "live" and that an unknown value applies nothing. For each fragment type it should check that the right fragment class ends up in `fragment_container` under its class-name tag. It should also check that switching types repeatedly replaces the fragment rather than stacking copies. A build that compiles cleanly with the old short imports gone is the other concrete signal.